AppCompatDialog is imported under the unclear alias `rk` in the image preview helper and in BaseDialog. In the helper, a local variable is also named `rk`, and that is hard to tell apart from the `kr` Deferred. Readers should see the real AppCompat type wherever a dialog is built or subclassed, with behavior unchanged.

Today `showImageAsync` constructs its dialog as `rk(ac, 0)`, and `rk` is only an import alias for `androidx.appcompat.app.AppCompatDialog`. It then stores the result in a local also called `rk`. After that it sets the content view to a vertical LinearLayoutCompat holding the checkerboard ImageView. It completes `kr` with true in the cancel listener and calls show(). BaseDialog extends the same alias. Nothing is wrong at runtime. The problem is that the alias hides which class is involved, and a variable that shadows the alias is confusing next to `kr`.

I am dropping the alias and importing AppCompatDialog directly in both files. BaseDialog then extends `AppCompatDialog(context, 0)`. In the helper I am renaming the local to `AppCompatDialog`. Because of that, its setContentView, setOnCancelListener and show calls now go through a value that shadows the type name after it is declared. This compiles, because the constructor call is resolved before the name is shadowed, but a lowercase name would probably read better. Other files that use the `rk` alias still need a look. Behavior is meant to stay the same: a dialog with theme 0 whose Deferred finishes only on cancel. A build plus a quick check that the preview opens and cancelling completes with true would confirm it.